The device chip listener on the main screen is out of step with the chip group component it is attached to. Its detail handler is not the callback the listener interface fires on a long press, so long-pressing a device chip does not open the device details. The channel grid calls also use methods the grid does not offer. Devices with more than 16 channels are opened directly, with no choice of range. Long-press should open details again. The channel grid should clear and show opened channels correctly. For a device with more than 16 channels, the user should choose between channels 1–16 and 17 to the last before anything opens.

Right now the device listener implements ChipListener but puts its detail logic in showDeviceDetail. The interface's callbacks are onItemSelectionChanged, onItemDoubleTap and onItemLongClick, so nothing ever calls showDeviceDetail on a long press. The fix is to make that method the onItemLongClick implementation and leave its body alone: it still resets DeviceCache.deletedFlags and marks the cached devices that are open before starting the detail intent. The grid calls clearItems and markOpened have the same problem. The ChipGroup API is clear, select and deselect, so I switch to those. I keep the existing "channel - 1" offset, because opened channels count from 1 and grid ids count from 0.

For the talk path, a device with more than 16 channels currently goes through openDeviceChannels with the device grid's selected index. I would rather show the activity's drop-down list in mode 1, anchored on deviceIconGrid.getRoot(). In that mode the pick handler opens 1–16 for position 0 and otherwise 17 to currentDevice.getChannel(), then saves the window state and refreshes the icons. Because it reads SuperMEyeActivity.currentDevice and not the tapped index, I still need to check that currentDevice is set to this device before the popup shows. Devices with 16 or fewer channels keep opening 1 to getChannel(), now through the static openChannelRange. The setTalkEnabled(true) call after either branch does not change.

One open question is whether channelIconGrid.select fires onItemSelectionChanged on the slot listener. If it does, marking channels that are already open could call autoConnect a second time, so that needs a look. Tests should check four things: a long press resets and marks deletedFlags; a device with more than 16 channels shows the popup and opens nothing by itself; a device with 16 or fewer opens the full range; and opened channels are selected at index channel − 1 after the grid is cleared.